The bottom bar composable types its modifiers as `o1.p_2`, a short name that tells a reader nothing about what the value is. The same type runs through other composables in the app (action rows, filter dropdowns, tile grids). It should be spelled as the real Compose `Modifier` everywhere, so the layout code reads like ordinary Compose and lines up with the framework's own API. This is a naming cleanup only. Bottom bar layout, test tags, indicator drawing and click handling must behave exactly as they do now.

In `BottomBarContent`, several locals are declared as `p_2`, imported from `o1`. These are the full-width row modifier built with `d_2.d(modifierCompanion, 1.0F)`, the materialized modifier returned by `o1.a_2.c(composer, rowModifier)`, the per-item modifier that carries the "app_bottom_bar_item_" + index + "_" + name test tag, and the box modifier in the second lambda branch. All of them are modifier chains, and the opaque type name hides that.

I want to replace the `o1.p_2` import with `androidx.compose.ui.Modifier` and retype each of these locals. I am not adding a typealias or a wrapper. The other composables are moving to the same `Modifier` name, in parameters and locals alike: `ActionButtons`, `CategoryFilterDropdown`, `TeamFilterSection` and `renderTileGrid`. So every call site has to agree on a single name. If this file kept `p_2` while its callers passed `Modifier`, or the reverse, it would probably stop compiling. This is the reason the change touches several files at once and does not go file by file.

I leave `o1.m_2` alone, since `modifierCompanion` is still `m_2`. I also leave the helpers under their current names: `d_2.d`, `platform.a_2.a` and `o1.a_2.c`. The change is only valid if those helpers accept and return the type that `Modifier` now names. That needs a check across the rest of the project so that no signature is left expecting the old name. The same goes for any remaining `o1.p_2` references in files I don't touch here, which should all be found and updated.

Behavior should not change at all. The composer calls stay the same, and so do `drawIndicator` with `changed & 0xe`, the `shouldExecute` condition and the test-tag string. The existing bottom bar UI tests are what pin this down. They should still find nodes tagged like "app_bottom_bar_item_1_Home", still see the selection indicator, and still route clicks to the right destination. A clean build of the whole module is the main check.